The warp code in WarpActivity is hard to read because its local variable names don't say what the values are. In the point-merging and averaging helpers, the merged output, the current point and the running average have short, cryptic names. In the render loop, the arrays holding a point's mapped position and its direction are named leftTop and rightTop, which they aren't. The rename dialog's text field has an opaque name too, and a stray call whose result is discarded sits in the render path. I want the names to describe their contents, with behaviour left exactly as it is.

The merge helper builds a new WarpMeshBuilder called gwl. It hands back the original mesh untouched if it has no points. Otherwise it copies the first point, then walks the rest, grouping consecutive points and flushing a group into an averaged point on certain conditions: when the group already holds six, when the squared distance to the previous point exceeds 100, or when the deform type changes. The loop variable for the current point is gwp. The averaging helper reuses gwp for something unrelated, a WarpPointBuilder accumulator. The same short name means two different kinds of thing a few lines apart, and that is most of what makes this code tiring to read.

The render loop is worse because its names mislead. leftTop holds a point's x and y, which go through mapPoints with translation. rightTop holds dx and dy, which go through mapVectors without translation. Nothing here is a corner of a rectangle. Someone reading warper.deform's arguments could easily think they are looking at a bounding box rather than a position and a direction. There is also a bare System.currentTimeMillis() call whose result is discarded. It is probably left over from timing work, and it does nothing.

The fix is purely to rename: gwl becomes merged; the loop's gwp becomes point; the averaging builder becomes average; leftTop and rightTop become position and direction; eet in onOptionsItemSelected becomes nameInput. I also drop the dead timing call. I'm not restructuring anything. I could convert the raw List and Iterator to generics or reshape the flush condition, but that mixes behaviour-adjacent edits into what should be a safe, reviewable rename. The comments already explain the tricky semantics well: chaining by distance to the previous point, power equal to group size, direction summed rather than averaged, truncating integer division. They can stay as they are.

One detail matters in averageGroup. The iterator variable there is already called point. If I renamed the accumulator to point as well, it would collide, which is why it becomes average. In mergeNearbyPoints, the loop variable can take point because nothing else in that method uses the name. The listener setup only captures nameInput through the SetNameListener constructor, so the rename is local. All of these are locals, so no other file needs to change. I should still make sure nothing else in the class shadows or depends on these names, though as locals that is unlikely.

Edge cases to preserve are unchanged by construction. An empty mesh is still returned as the original builder, not a fresh one. A single-point mesh yields just that first point, because the group never fills. The final non-empty group is still flushed after the loop. Removing currentTimeMillis has no observable effect, since its value was never read.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. Merging a slow drag of more than six close same-type points should produce groups capped at six. A jump of more than 10 pixels, or a type change, should start a new group. Averaged points should carry power equal to the group size, summed dx and dy, and truncated mean x, y and radius, for example x values 10, 11, 11 giving 10. Rendering the same mesh before and after the change should give identical pixels.